The trip log manager no longer fits the code around it. It reads trip statistics (maximum and average RPM, acceleration, retardation) through accessor names the trip data class does not offer. It runs the serialized trip info through a hashing helper where an encrypted payload is expected. It gets the current time from a clock helper instead of the system clock. Two callers also need it to do more. The configuration fetcher must be able to hand over a failed upload so its data is kept as a record file and sent again. The OBD controller task must be able to queue diagnosis records and later write them out together.

Today the JSON builder calls get_iRpmMax, get_iRpmAver, get_iAcceleration and get_iRetardation on the trip data. The accessors the data class actually exposes are probably get_iRpm_Max, get_iRpm_Aver, get_iSpd_Acceleration_t and get_iSpd_Retardation_t, so I am switching to those. The keys and the int casts stay as they are.

The result variable is named encryptedTripInfo, and the surrounding code catches UnsupportedEncodingException, which fits an encryption call rather than a hash. So CryptoUtil.encrypt takes the place of Hashing.hash, with the same key argument. In writeToFile I replace Clock.nowMillis with System.currentTimeMillis and leave the existing comparison against the content byte length alone. I still need to confirm that CryptoUtil and CopyOnWriteArrayList are imported.

For the new callers I am not building a separate retry store. recordFailure reuses writeToFile with isTrip set to false, so a failed upload becomes an ordinary record file that the existing upload path can pick up again. I skip null or empty data so no empty files are written. The url parameter is accepted but unused for now. writeToFile gets a null saveTime here, so I need to check how it names the file in that case.

For diagnosis records, write appends to a public CopyOnWriteArrayList called pending. I chose that type because the OBD task probably adds records from a different thread than the one that flushes. flush passes pending to the existing flushQueue and then clears it. I need to check that flushQueue accepts a list of plain Object and writes each entry. Records added between the flushQueue call and the clear could be dropped, so that window deserves a look too.

A test should pin several things. Each of the four statistics lands under its key with the value from the matching accessor. The payload goes through the encryptor. recordFailure writes nothing for null or empty data and one non-trip file otherwise. Records passed to write appear in a flush and are gone from pending afterwards.